The small helpers the shared state dispatchers call to show a message to the user and to load an image with a placeholder only forward to other utilities, which probably do not resolve in this module. The module needs to build again. Messages must still appear to the user, a null message must not crash, and images must show the placeholder while loading and when loading fails.

Today Context.showMessage passes straight through to AppUtils.showMessage. ImageView.loadImageWithPlaceholder calls a three-argument loadImageWithPlaceholder(this, url, placeholderImage) that it expects to find at top level. The dispatcher work around it is already adjusting names and types so it compiles against the real activities and fragments. These two forwarders probably need the same fix, because I can't count on either target existing with those signatures. I could add those utilities back somewhere, but the behaviour is tiny. I'd rather write it directly here with Toast and Glide than keep an indirection that might break again. Glide will need to be on the module's dependencies, and I still need to confirm that.

For messages, a null becomes an empty string so Toast.makeText never receives null. I'm choosing LENGTH_LONG so dispatcher errors stay on screen long enough to read, and I'm updating the doc so it no longer says "short". For images, I use the view's own context with Glide and set the placeholder as both the loading drawable and the error drawable, so a bad URL leaves the placeholder in place rather than an empty view. A test should check that showMessage(null) shows a toast without throwing, and that a failing URL leaves the placeholder in the ImageView.